The ticket fragment and the other pull-to-refresh pages talk to SpringView through members named with single letters: the listener interface is `SpringView.f`, the scroll mode enum is `SpringView.g`, the call that ends refreshing and loading is `A()`, and the load-more callback is `H()`. These names say nothing about what they do. A reader cannot tell that `A()` is what stops the spinner. The pages should use SpringView's descriptive API names, `OnFreshListener`, `Type`, `onFinishFreshAndLoad()` and `onLoadmore()`. Behaviour must not change: every request outcome still re-enables the view and ends the refresh state.

Right now MyTicketFragment implements `SpringView.f`, sets the mode with `SpringView.g.FOLLOW`, and calls `springView.A()` after `setEnable(true)` in the onSuccess, onCancel and onFailed callbacks of both ticket queries. Nothing in the code explains what `f` or `g` mean. Apart from a comment in MyXunFragment, the only way to tell that `A()` ends the refresh and load animation is to read SpringView itself. The real meanings are listener, type and finish-fresh-and-load, so I rename each use to that: `OnFreshListener`, `Type.FOLLOW` and `onFinishFreshAndLoad()`.

This cannot be a one-file edit. SpringView's declarations probably get renamed along with the callers, so every implementer and caller has to move in the same step or the build breaks. That includes RecommendFragment, SearchYCTopicFragment, MyXunFragment and TicketUsageRecordFragment. Fragments that implement `H()` must rename it to `onLoadmore()` and keep `@Override`. In MyXunFragment, the comment that mentions `H()` gets updated too. There is also a comment there that still says `A()`. I want to fix stale mentions like that as well, though they won't break the build. I still need to search the project for other `SpringView.f`, `.g.` or `.A()` uses, and for any XML or reflection that refers to these names. A wrapper or alias would keep the unclear names alive, so I rename directly instead.

The edge cases are about order. Each callback still has to re-enable the view before finishing, and the `setMoveTime` calls around the finish in MyXunFragment must stay in place. In practice the test is that the project compiles. After that, a pull-to-refresh on the ticket page, in both the success and the failure case, should stop the header animation and leave the view enabled. On pages with a footer, such as SearchYCTopicFragment and MyXunFragment, load-more should still fetch the next page.